The markup palette layout, MarkupPenLayout, still casts every findViewById result to ImageView in initView. These casts are now redundant and show up as lint and IDE warnings. They add noise to a simple setup method. The lookups should read cleanly without the casts, and the colour and reset buttons should behave exactly as they do now.

In initView, MarkupPenLayout looks up eight ImageViews: the white, black, red, yellow, green, blue and purple swatches plus the reset button. Each lookup wraps findViewById in an explicit (ImageView) cast, and each result is then added to the views list. Since findViewById became generic in the Android SDK, the return type is inferred from the declared variable. The cast only adds clutter and triggers the "redundant cast" inspection. I'm dropping the casts and keeping the local ImageView declarations, so inference still yields ImageView and everything that follows is untouched. Behaviour doesn't change, because the generic version performs the same cast internally. The project probably compiles against SDK 26 or newer, which would make this work, but that still needs a check.

The same cleanup belongs in the sibling classes for consistency. MarkupMosaicLayout, MarkupStitchLayout and StitchGridViewAdapter have the same casts. PenImageVIew's scaleBitmap has a similar needless (float) cast next to a division by 64F. No new test is needed beyond confirming the build compiles and the colour palette still responds to clicks.